The virtual hospital call tests fake the remote party by reaching into the video SDK's private fields. They pull the session listener and the subscriber's video listener out by reflection and invoke stream-received, first-frame and stream-dropped callbacks with a hand-built stream object. This ties the tests to SDK internals, duplicates simulation logic the shared test harness probably already provides, and breaks whenever the SDK renames a field. I want these tests to drive the doctor joining and leaving through the shared harness, as the other call tests do, with every existing assertion unchanged.

Right now the test class keeps its own `doctorStream`, a bare `Stream()`, plus two private helpers. `doctorJoins` takes `call.mSession`, reads the private `sessionListener` field of `Session` through the generic `field` extension, and calls `onStreamReceived` with that stream. It then reads `videoListener` from `SubscriberKit` on `call.mSubscriber` and calls `onVideoDataReceived` before `app.settle()`. `dropStream` does the same for `onStreamDropped`. Every scenario that needs the doctor present or gone goes through these two helpers: `startCallWithDoctor`, the check that the subscriber view lands in `mSubscriberViewContainer`, the nurse-to-doctor handover with the consultation timer, and the pharmacist handover.

The trouble is that this is the test simulating the network side of the SDK by poking at names it does not own. The harness (`AppHarness`) is the right home for that. It probably already exposes `join()` and `leave()` for exactly this purpose, since nothing else in the project needs to change alongside this. I still need to look at those methods to confirm they deliver both the stream-received event and the first video frame, and that they settle afterwards. Otherwise assertions such as the subscriber view's parent or the timer visibility right after a join would start failing. `leave()` likewise has to drop the same stream that `join()` delivered, so the activity sees a drop for the stream it is subscribed to.

I could keep the helpers and just tidy the reflection. But then each test class would carry its own copy of SDK plumbing, and the harness exists to centralise that. Switching to `app.join()` and `app.leave()` also removes the need for the `call` argument at those points. The harness presumably finds the current session itself. Either way, the tests still hold on to `call` for `mSession` and `mSubscriber` assertions.

Once the helpers are gone, the `Session` and `Stream` imports and the `doctorStream` property become unused and should go. `SubscriberKit` and the `field` extension stay, since other parts of the file may still use them. I'll check that before deciding, and leave them in place for now. The rejoin case in the nurse scenario matters here: it joins, leaves, then joins again. That only works if `join()` can hand over a stream after a drop without tripping over an existing subscriber.

The test behaviour should be identical. The doctor card disappears once the doctor joins, the subscriber view is attached to the container, the timer stays gone while the nurse is on and shows after the doctor rejoins, and the pharmacist's name appears after the drop. If every existing assertion still passes with only the harness calls, the harness is doing the same work the reflection used to.